The application-settings database row type does not match what the persistence code expects. That code looks the type up under a different name and reads its columns as plain public fields rather than through getters, so it fails to compile against the current class. The settings row should be available under the expected name with every column exposed as a field, and it should still hold the same sixteen values.

Today `UserSettingsEntity` is an ordinary Kotlin data class of sixteen `val` properties, from `id` through `parentalPinSalt`. Kotlin compiles each one to a private field behind a getter. The database code that builds and reads settings rows refers to the type by another name and accesses members such as `bufferSizeMs` or `parentalPinHash` directly as fields, so it cannot bind to this class. I'll rename the class to `SettingsRow` and put `@JvmField` on every constructor property, so each becomes a public final field. The same treatment is going onto `AppSettings`, `Channel`, `Movie`, `Series`, `Playlist` and the new entity classes.

I considered adding getter-style accessors or a typealias instead, but callers want fields, so only `@JvmField` gives them that. The annotation is fine here because none of the properties are private, open or have custom accessors, and data-class `copy`, `equals` and component functions keep working. Every Kotlin reference to `UserSettingsEntity`, such as mappers to `AppSettings`, still needs a look and an update to the new name. Column order and types stay as they are, including both `debugLogging` and `debugLoggingEnabled`. A test should build a row, read each of the sixteen fields back, and round-trip it through the settings mapping to confirm that no value is dropped or swapped.